The external service monitors set their state with bare integers: 1 for stopped, 2 for running, 3 for not available, and 4 for error. These numbers also go to getDescription. A reader has to remember what each number means, and nothing stops a wrong or mistyped value from getting through. The monitors should report states by their meaning, so the code reads plainly and stays consistent across monitors. The states and descriptions they produce must not change.

In this monitor, the constructor path calls getPGVersion() and then sets state 2. The periodic check looks for a process named "postmaster" through slashProcUtils. If one is found, it sets state 2 with getDescription(2) and picks the postmaster that matches the configured port. If none is found, it sets state 1, resets pidProperty and publishes a fail event. If /proc itself is unusable, it sets state 3 with no event. The syslog and sshd monitors follow the same pattern, and sshd also uses 4 for its error paths, such as "Connection refused". I plan to replace each literal with the matching named value from ExternalServiceState: RUNNING, STOPPED, NOTAVAILABLE and ERROR. I will pass that same value to getDescription.

I am using the shared ExternalServiceState type rather than private constants in each monitor. That keeps every monitor tied to one vocabulary. I still need to confirm that setState and getDescription accept that type, and that its values map to the same 1/2/3/4 meanings. If they do not, the descriptions and any consumers that compare states would drift. The comments that say "State 2" and "state 3" will read oddly once the code uses names, so they probably need rewording. A test should pin down that each branch still produces the same state and extended description: postmaster found, postmaster missing with a fail event, and /proc unavailable with no event.